When fast tracking ends, whether by the maximum-duration timer or by an explicit stop, the UDP socket opened for it stays open and is never released. A tracking session should free its socket when it ends, so that repeated sessions do not leak sockets.

Right now, starting a session opens a new DatagramSocket and schedules stopTracking on the scheduler for maxDurationSec. The comment says plainly that the timer only clears tracking and leaves the socket and address alone. The stop path cancels timeoutTask and clears tracking and sending, but it doesn't close the socket either. Every session therefore abandons a socket. I'll close the socket in both places, with a null check because a stop can come before any session has opened one. The address is just a resolved InetAddress and needs no cleanup. I'll update the comment to match.

stopTracking runs on a scheduler thread, while the send loop probably runs on another. So I'm making tracking and sending volatile so a cleared flag is actually seen. Closing the socket also makes a blocked or in-flight send fail fast instead of lingering. The send code probably needs a look to make sure the SocketException it gets after close is treated as a normal end and not reported as an error. Closing an already-closed DatagramSocket is harmless, so a timer firing after stop is fine. A test should check that the socket is closed after the timeout and after stop, and that stop before start doesn't throw.